The Tianjin local-tax invoice lookup sometimes fills the wrong values into the query form, or the fill step fails outright. This happens when an invoice code, number, check code or amount contains a quote or a backslash. Result text that contains characters such as '+' also comes back altered, for example '+' arrives as a space. An unexpected HTTP authentication prompt from the site is answered instead of being refused. The lookup should pass the user's values to the page exactly as typed and return the page's result text unchanged. Sibling provinces that share the same pattern should behave the same way.

Right now the query step builds each fill-in script by splicing fpdm, fphm, fpjym and kpje between single quotes inside a setAttribute('value','…') call. It does this for both branches, the one for fplx starting with "2120002" and the one before it. If a value holds a single quote, the script ends the string early and the statement breaks. A backslash changes the value that is stored. A line break may stop the script from parsing at all. The user then sees a failed or wrong lookup with no clear reason.

The fix I want is to send each value as a proper JavaScript string literal. The project already has org.json on hand, and JSONObject.quote produces a double-quoted, escaped literal that JavaScript reads as the same text. That is simpler than writing my own escaper. It is also more reliable than swapping the single quotes for double quotes, which would only move the problem to a different character. I still need to check what quote does with a null field. Before, a null would have been written as the text null. The other field-parsing code in this class probably needs a look too: sibling classes are switching to split("=", -1) so that an empty trailing value does not throw.

The result path has a matching flaw. getResult builds HTML from the frame's fields and returns encodeURI(result), and the Java side decodes it with URLDecoder. encodeURI leaves reserved characters like '+', '&', '=' and '#' as they are. URLDecoder turns '+' into a space and would also choke on a stray '%' sequence if one slipped through. encodeURIComponent escapes those reserved characters, so decoding gives back exactly the text the page held. The result HTML, including the tags that are concatenated in, should then decode cleanly.

The WebView client's onReceivedHttpAuthRequest currently calls handler.useHttpAuthUsernamePassword(). This lookup has no credentials of its own to offer, so answering the prompt that way probably either replays whatever the WebView has stored or leaves the page stuck. Calling handler.cancel() makes such a challenge fail plainly, and the normal failure path can then report it. The same encode change belongs in XinJiang, XinJiangDS, HeiLongJiang, SuZhouGS and HeiLongJianGYZM, which use the same encode code; of those, only XinJiang also shares the fill code, and all but HeiLongJianGYZM share the auth handling. The last of those also has a flag-reset issue, where DislayYZM should clear isjg, and that is worth handling alongside.

A test should drive the query with field values that contain a single quote, a double quote, a backslash and a newline. It should then assert that the attribute the page receives equals each input exactly. A second check should feed a result string containing '+', '&', '%' and Chinese text through getResult and the decode step, and confirm that the string round-trips unchanged. A third should confirm that an auth challenge is cancelled rather than answered. Empty and null values for kpje and fpjym deserve a case each, so that the behaviour there is fixed deliberately rather than left to chance.